In the course detail anchor dialog, the "join project" variant shows the title "加入项目", the content "学完本节需先加入项目" and a "加入" button. Tapping that button in this variant does not reliably reach the listener the host registered for commit. Users can't join the project from the dialog, so the tap must reach the host's listener exactly once.

The existing test builds a CourseDetailAnchorDialog with the join-project arguments, shows it, and checks the hidden toast layout, the three texts and the window attributes. It never presses tv_anchor_pop_commit, so nothing confirms that a click in this configuration reaches whatever listener the host registers. I expect the click wiring for the commit view to be skipped or overwritten on this code path. I still need to look at how the dialog sets up its commit handling per mode before deciding exactly where the listener has to be attached.

I want the fix to route every commit tap through the externally set commit listener, not through a hard-coded action inside the dialog, so the host decides what joining means. The test registers a listener through setOnCommitClickListener that collects the views it receives. It shows the dialog, clicks the commit view once, and asserts exactly one recorded call. That count also guards against a double dispatch if both an internal handler and the external listener fire.